The delete methods in the DB home classes run the delete statement and ignore how many rows it touched. Deleting a row that is already gone, or one another transaction has changed, fails silently. When lock-id checking is on, such deletes should fail with the standard concurrency error, YFC0010.

In the inventory match home, the delete binds inventory_Match_Key and then calls stmt.execute() inside an empty if. A comment says outright that the row count is not examined, so a vanished row raises no error. execute() only reports whether a result set came back, so it says nothing about a DML statement's outcome. The same empty pattern appears across many sibling homes, written variously as a bare execute(), if(!execute()) or an unused boolean. I'll switch to executeUpdate() and compare the count to exactly 1. Any other count, when lockidCheck is true, throws a YFCException "YFC0010" whose ErrorRelatedMoreInfo carries deleteStmt. That way the caller sees the conflict instead of a silent no-op.

Gating on lockidCheck keeps existing callers who don't ask for the check from breaking on idempotent deletes. The SQLException catch stays in place around it. I'm applying the identical block in every sibling home so the behaviour is uniform. I should confirm that lockidCheck and deleteStmt are in scope in each method. Tests should pin down three cases. A delete of a missing or stale row with the check on throws YFC0010 with the statement text. The same delete with the check off passes quietly. A normal single-row delete succeeds either way.